The search tabs screen needs to build against the current base fragment. It still marks its view-cache helpers as overrides of base-class methods. Its nested accessor for the screen's tag is also named `getTag`, which reads like a fragment's own tag. The screen should compile cleanly and behave exactly as before.

`SearchTabsFragment` marks `findView` and `clearViewCache` with `@Override`. The compiler only accepts that if `BaseFragment` or one of its supertypes declares them, and it probably no longer does. I could put the methods back on `BaseFragment`, but the resource-id cache is specific to this screen. So I keep them as ordinary public methods here and drop the annotations. Their bodies stay the same: lazy creation of the cache, lookup by resource id, and `clearViewCache` emptying the map when it exists.

The nested class exposes `getTag()`, which returns `SearchTabsFragment.accessTag()`. That name is easy to confuse with a fragment's own `getTag()`. I rename it to `getBackStackTag()`, since it probably serves when the screen is pushed, and every caller still needs a look to switch to the new name. The search view models move to the renamed repository and error callbacks in the same pass. A test should check that `getBackStackTag()` equals `TAG`, that repeated `findView` calls return the cached view, and that `clearViewCache` empties the cache.